The LargePictureDelete screen no longer compiles against the current user and picture-picker APIs. It still asks the loaded user for a user key and still implements the old picture-result callback name. It should build against the renamed API and behave as it does today.

This activity builds an ImageRequest from pictureUrl and the value of UserPrefs.loadUser().getUserKey(). It also overrides onPictureResult(Uri). The user accessor is now getUid(), and other callers are moving to that name. Examples are the image request in the profile callback, the Request constructors and the prefs keys. The picker callback this @Override refers to now seems to be called onPictureSelected. Until both are renamed, the class breaks the build.

I'll rename both call sites and leave everything else alone. The null-Uri guard should keep the screen open and set no result, and the request still goes on the tag for submitLoad. There's no reason to wrap or alias the old names; the codebase is switching names outright. The base class or interface behind onPictureSelected still needs a check to confirm the signature matches. A test should check that a non-null Uri returns a result, that a null Uri sets nothing, and that the image request carries the uid.